The helpers that build the stored-data keys for the session timeout alarm and the last shown interval still read the account id the old way, so this part no longer builds against the reworked RemoteAccountId. The keys should keep their current per-account form.

Today newSessionTimeoutAlarmKey and lastShownIntervalKey build their key strings from accountId.id. The account id types are being reworked into wrappers whose raw string is read through value; elsewhere the session timeout receiver already passes accountId.value on. So .id is probably no longer the right property here. The fix is to read value in both helpers. I am not changing the key shape. The prefixes "new-session-timeout-alarm#" and "last-shown-interval#" stay, and so do the target classes SessionTimeoutAlarm and Interval. That keeps the two entries of one account apart and keeps each account separate.

One edge case needs a look. Entries already stored on devices stay readable only if value returns the same string that id used to. If it does not, existing alarms and intervals would be orphaned. A small test should pin this down. For a given RemoteAccountId, each key should be exactly its prefix followed by the raw id, and the two keys should differ for the same account. I also still need to check the other call sites touched by the id rework.